The SmartSwitch sensor type is written as the bare number 290 wherever code looks up the bound SmartSwitch, which makes the lookups hard to read and easy to get wrong. These lookups should name the sensor type instead, without changing which sensors they find.

In ChangyongTiaozhuanUitl, the check that shows the bilingual "not bound" toast calls sensorManager.GetAllSensorsByType(290). It returns true when the list is null or empty, and callers then abort. SmartSwitchXuanzeView and SmartSwitchHuanjingView make the same call with 290 and take the first sensor's name or address. Nothing in these lines says why 290 means SmartSwitch, except a comment that mentions "type 290". I want one named constant, SensorType.SMART_SWITCH, imported from entities.common in all three files. That is better than a local constant in each class, because three copies could drift apart.

The constant's value must be 290 so that results stay the same. It also has to be compatible with whatever parameter type GetAllSensorsByType takes. I still need to check that signature. The null and empty handling and the toast text stay as they are. A test should confirm that sensors stored with type 290 are still returned through the constant, and that the empty case still shows the toast and returns true.